The account row's login click handler is hard to read. The view it calls the name view fills the password, and the one it calls the password view fills the user name, so it looks like a swap bug. It needs clear names, with login behaviour unchanged.

Right now the listener keeps typeView, nameView and pwdView. In onClick it copies nameView's text into adapter.activity.password and pwdView's text into adapter.activity.userName. Each name is the opposite of what the field feeds. Anyone reading it will suspect a swap. The tempting fix is to swap the two assignments so they match the names. That would change which text becomes the password for every caller, and for "sina" and "qq" both values go straight into the "otherlogin" task. I would need to confirm what each caller passes before touching behaviour, and I have no reason to believe login is broken today.

So I keep the assignments and rename instead. The second view becomes passwordView and the third becomes userNameView, in both the fields and the constructor parameters. The parameter order does not change, so callers build the listener exactly as before. The constructor's callers are still worth a look to check that the views they pass match the new names. A test should confirm that the second constructor argument ends up in password and the third in userName, the same as before the rename.